Tapping one notification can open the app with the wrong notification's details. Every notification shares one pending intent, so when several kinds are posted the extras from one replace another's. Each kind of notification should open with its own information.

In NotificationHelper, the intent carries a "notyId" extra so the opened activity knows which notification was tapped. The PendingIntent is built with PendingIntent.getActivity using request code 0 for every notification. Android treats PendingIntents as equal when the request code and intent match, and extras are not part of that comparison. So all notifications resolve to one shared PendingIntent. With the flags we pass, FLAG_IMMUTABLE above API 22 and 0 otherwise, the existing one is probably reused as is, so a tap can deliver a stale notyId.

The fix I'll make is to pass notyId as the request code, which gives each kind of notification its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, because that would still leave one shared intent whose extras are overwritten by whichever notification was posted last. Two notifications with the same notyId will still share an intent, which fits since they are the same kind. The other call sites probably need a look to confirm their notyIds are distinct. A test should post two notifications with different notyIds and check that each one's content intent delivers its own notyId.